The bill payment screen does not build: the operator picker's callback asks the activity to load the operator's bill fields using a name it does not provide. The field list and its LiveData are also raw types. Choosing an operator should load that operator's fields, and the screen should compile cleanly.

Today the activity already has requestFieldList, which loads the fields for the selected operator. The operator picker's callback, however, calls fetchFieldList, so the build fails there. I could rename requestFieldList, but other code in the activity probably calls it by its current name. A one-line fetchFieldList that simply calls requestFieldList fixes the callback without touching those callers. The nearby method that shows the "Field Missing!" / "Please select operator first" alert does not change.

fieldList is a raw ArrayList, and fieldsLiveData is a raw MutableLiveData. I am typing them as ArrayList<app.models.FieldInfo> and MutableLiveData<Integer>. That lets readers use elements and values without casts. It also means I have to check every add to fieldList and every value posted to fieldsLiveData, so that each matches the new type. selectedFieldLiveData stays raw for now. A test should show that picking an operator makes the same field request as calling requestFieldList directly, and that fieldsLiveData observers receive Integer values.